The common web view test pins its page URLs to one fixed local address and port, written into a constant and into a literal for the "next" page. The test server the suite already runs may not sit at that address. In that case the page the view loads, the URL it reports, and the "do not show today" record (which is kept per URL) all point at a server the test does not control. The test should take its page URLs from the server it actually runs against, so it keeps passing wherever that server listens.

Right now the test keeps a static EVENT string that spells out a loopback host, port 18080 and the path /webview/page/destiny/event. It passes that string to nmg_commonWebView_show three times, once each for callbacks 7, 8 and 9, and checks that the WebView's url equals it. It also follows a literal "next" URL on the same host and expects follow to return false, meaning the view loads that page itself instead of treating it as a command. Everything therefore assumes the test server listens on that exact port. SdkTestSupport already exposes server().baseUrl(), so the fixed port is a second source of truth that can drift from the real one.

I will build both URLs inside the test method after signIn. A pages prefix is baseUrl plus "/webview/page/destiny/", and event is pages plus "event". The path stays the same and only the origin becomes dynamic. I am not adding a new shared constant elsewhere, because the base URL is only known once the server runs, so a static field can't hold it. Keeping both URLs as locals also keeps the "next" link on the same origin as the event page, which is what the same-site navigation check probably depends on.

The "not today" part matters. The stored flag is keyed by URL, so shows 8 and 9 must use exactly the same event string as the click that set the flag. Show 9 is then expected to report code 1 right away. The checks on scheme commands, the shop link and notices don't touch the host and stay as they are. I also need to look at whether baseUrl() ends with a slash, since a trailing slash would give a double slash in the path and could break the url equality or the per-URL key.

The test should still pin down that the loaded URL equals the one passed in, that a same-site http link is not intercepted, and that "not today" holds across shows of the same URL. The VERSION read through CommonWebViewDataManager should also stay intact.